In the drop-down list view, once the popup has been opened and then dismissed by tapping outside it, tapping the view again does not reopen the list. Tapping should always toggle the list reliably, and while it is open it should take touch focus.

Right now onClick decides between showing and closing only by whether popupWindow is null. After the first show, the field keeps pointing at the window. If the popup is dismissed through setOutsideTouchable(true) instead of through closePopWindow, the field is probably still non-null, so the next click calls closePopWindow on a window that is already hidden and nothing appears. I want the branch to reflect what is actually on screen, so I'll show the popup when it is null or when popupWindow.isShowing() returns false, and close it otherwise.

I'm also making the popup focusable. Outside taps then dismiss it consistently, and the window takes key events such as back while open. showPopWindow builds a fresh PopupWindow every time, so reopening after a dismiss just works. I still need to check that closePopWindow copes with being called on a window that is already dismissed.

A test should open the list, tap outside, then tap the view once and see the list again.